Our logging helpers that take a tag and a Throwable write the exception's stack trace at each level from verbose to error. That trace text is fed to the underlying logger as its format pattern. A message containing a percent sign, such as "%d" or "100%", can come out garbled or make the log call fail. Stack traces should always be logged exactly as written, at every level.

Each of the five Throwable overloads in IMLogger, verbose, debug, info, warn and error, runs only when isLoggable passes its level. It then builds formatMessage(tag, Log.getStackTraceString(throwable)) and hands that string to the logger as the first argument. That first argument is probably treated as a format pattern. verbose and debug also pass an empty Object[0], and the other three pass no arguments at all. Either way the trace itself is what gets parsed, so any '%' in an exception message or a class name is read as a format specifier. The empty array does not help, because the pattern is still parsed.

My fix is to pass a constant "%s" as the pattern in all five methods and the formatted trace as its only argument. That way nothing user-controlled is ever parsed. I could escape '%' by doubling it instead, but that scans every trace and is easy to forget in the next helper, so "%s" is simpler. The Logger class has the same five overloads and needs the same fix, along with its comment. A null throwable gives an empty trace, which should still log cleanly. A test should log a throwable whose message contains "%d" or a bare "%" at each level and check that the text appears verbatim without an exception.